View IDs across the app's layouts follow no shared convention. Some are descriptive suffixes like defaultView, deliveryDateUpView, profileLayout, logoutText or devButton, and they do not say what kind of widget each one is. The goal is to rename layout IDs to a single scheme that starts with a type prefix, such as tv for text views, btn for buttons and cl for constraint layouts. The order sort popup, account settings, debug screen and the rest of the layouts should all use it, and every Kotlin call site through view binding must still compile and behave the same. Consistent names make layouts and binding code easier to read and search.

In the order screen, the sort popup is inflated with PopwindowOrderRankBinding. It wires five entries, defaultView, deliveryDateUpView, deliveryDateDownView, createTimeUpView and createTimeDownView, and each one writes or clears the "prop" and "sort" keys in FilterStore, dismisses the popup and calls reloadOrderLists. A when block then marks one entry as selected based on the stored prop and sort. Nothing is broken in how this behaves. The problem is only the names, because the binding fields come from the layout IDs, and those IDs end in View/Layout/Text/Button instead of starting with a type prefix.

The fix is to rename the IDs in the XML and let view binding generate new field names. In the popup layout the entries probably are TextViews, so they become tvDefault, tvDeliveryDateUp, tvDeliveryDateDown, tvCreateTimeUp and tvCreateTimeDown. A binding field's name follows from its ID, so every Kotlin reference has to be updated at the same time. I could keep the old IDs and only add aliases or local vals in the fragment, but that would leave the inconsistency in the XML. Renaming at the source is the only approach that gives one convention everywhere.

This has to be a pure rename. The click handlers still write the same prop/sort values, the default entry still removes "prop", and the selection mapping stays unchanged: a null prop highlights default, and any combination not listed, including an unknown sort, falls through to delivery date descending. The same mechanical rename applies in AccountSettingActivity (clProfile, clAccount, tvLogout) and DebugActivity (tvVersion, tvEnv, tvHost, btnDev, btnTest1, btnUat, btnPrd, btnJump, tvDeviceToken, btnCopyDeviceToken). Any other layouts and their callers still need a look. That includes anything that refers to these IDs outside binding, such as constraint references inside the XML, styles, or tests that use R.id.

The compiler catches every missed binding reference, so a successful build is the main check. A UI test should confirm that tapping each popup entry stores the expected prop/sort pair and reloads the lists. It should also confirm that reopening the popup highlights the matching entry, including the fallback to tvDeliveryDateDown for an unrecognised sort.